The "own" screen tests call generic UI and data helpers through OwnScreens, for example waiting for text, clicking by label, finding a view inside a row, looking up a view by type and reading store rows. These helpers have nothing to do with the own screens, so other test suites cannot share them without depending on OwnScreens. They should be called from the shared test support instead.

Right now OwnFragTest and its sibling tests (RedPacketAndCodeTest, MyDataFragTest, MyZoneFragTest, MyReleaseFragTest, InfoPagesTest) call OwnScreens.waitFor, click, inRow, view and rows. OwnScreens also holds helpers that really belong to these screens: newUser, hub, open, top, right, back and waitGone. The tests already call AppTestSupport directly for idle, idleUntil, texts and server(), so the generic pieces clearly belong next to those. My plan is to make AppTestSupport the single home for waitFor, click, inRow, view and rows. Call sites then switch to the AppTestSupport versions, and the screen-specific navigation stays in OwnScreens. I'm leaving waitGone in OwnScreens for now because MyReleaseFragTest still calls it there.

In this file the only change is that OwnScreens.waitFor becomes AppTestSupport.waitFor, in both the sign-in test and the already-signed-in test. The arguments and the order of steps stay the same. The behaviour has to match exactly, including how long waitFor waits and how it finds text on an Activity versus a plain View. For the View case, MyDataFragTest clicks inside a dialog decor view, and the same applies to click. After the switch I need to check whether OwnScreens still defines its own copies. If it does, I should delete them or have them delegate, so two versions don't drift apart. Success means the existing tests pass unchanged: 105 integral after sign-in, and the "已签到" toast on a repeated tap.